When downloading an app update fails, for example because the server can't be reached, the download progress dialog stays on screen and the user is never told anything went wrong. After a failure the progress dialog should close and a short "下载失败" toast should appear, so the user isn't stuck waiting.

Today the failure path for the update download in ActivityLogin only cancels the progress timer and its task, inside a conditional, and does nothing more. downloadDialog is never dismissed, so the progress UI hangs there with no explanation. I'll put the fix in that same failure branch, after the conditional, so it runs whether or not the timer exists: dismiss downloadDialog, then show a short "下载失败" toast. I'm keeping it there rather than closing the dialog from the download thread's catch or finally, because the UI should change where the timer is already being torn down. That branch probably runs on the main thread, and I still need to confirm this.

The test follows the real flow. It launches login and waits for the update alert to start. It stops the server so the request fails, then returns result code 1000 from the alert, which should start the download. It takes the latest dialog from ShadowDialog as the progress dialog, waits until that dialog is no longer showing, and asserts that the latest toast reads "下载失败".